A private helper in StatefulEventProcessorWrapper is misspelled as "comapreAndReplaceEvent". The same misspelling, and others such as "Innser", "cteate" and "HeatBeat", appear across the record-event code. The names should read correctly so the code is easier to search, read and maintain.

In StatefulEventProcessorWrapper, the event-offering path takes eventLock and calls comapreAndReplaceEvent on notifyEventBuffer with a limit of batch * 3. If that call displaces an event, the returned event goes through the same helper into queryEventBuffer, capped at queryReservedSize. The helper is private and keeps a sorted set within its maximum. When the set is below the limit, it records the event id in eventIds and adds the event. The only problem is the transposed letters in the name. I am renaming it to compareAndReplaceEvent at the declaration and at both call sites. The logic, the lock handling and the early return on null stay exactly as they are.

Because the method is private, this class has no outside callers to update. StatefulEventProcessorWorker has its own private copy with the same misspelling, and I am fixing it in the same pass. The same cleanup covers the public names that do have callers: createPartition in EventProcessorRepository, which RecordEventScheduler calls, and the heartbeat methods on InstanceCoordinator. For those, every caller has to be updated together, and a clean compile is the real check. I am leaving log text such as "Schedule HeatBeat" untouched. No new test is needed. The existing tests should pass unchanged, with the overflow from the notify buffer into the query buffer behaving exactly as before.